The ad load callback's methods have opaque one-letter names: a(), e(String) and f(). Readers of the ad code and the fragments that override them cannot tell which method means the ad closed, failed or was shown. Callers need self-describing method names so the ad flows are easier to read and maintain.

Today every failure path in this native advert class reports through callback.e(msg). That covers the LoadAdError message in onAdFailedToLoad, plus the "Advert is null" and "ViewGroup is null" cases when binding the view. Elsewhere a() is the close notification and f() the shown notification, and nothing in those names says so. I'm renaming the callback methods to onAdClosed, onAdFailed and onAdShown rather than adding descriptive aliases that forward to the old ones. Aliases would leave two names per event and invite overriding the wrong one.

Because this is a rename on an abstract callback, every override and every call site has to move together. That includes AdManager.showAd's limit and null paths, ShowAdvertCoroutine, RunnableFragmentCallback, AdCloseCallback, CleanFragment and probably other loaders, and comments that mention the old names need updating too. Behaviour must not change: the messages stay identical, and onAdFailedToLoad still resumes the continuation with null. A build plus a check that the failure message still reaches the callback would pin this down.